The practice screens (select-missing-word, single and multiple answer, read-aloud, dictation, summary and others) each have a method that resets the screen and requests the current question. It has the generic name loadData, which reads like a general data hook on the shared base activities rather than "load this page's question". Their onDestroy overrides are also declared protected. The screens should use one clear, consistent name for question loading and make onDestroy public, consistently across all of them. Navigation, retry after a failed load, and playback must keep working exactly as they do now.

In this activity, loadData() is called once at the end of setup, after the progress listener and the PlayerManager callbacks are registered. It is called again from the previous and next buttons, from the retry path when the last load failed, and from the play button when hasData() is false. Previous only moves when currentPage > 1 and next only when currentPage < totalPages. Otherwise a toast appears. The class comments also use the name: the MSG_WHAT_1 note says its self-rescheduling stops when the handler's messages are cleared in loadData() or onStart(), and the callback comment says the listeners are set before loadData().

The name is the problem. "loadData" reads like a generic lifecycle or base-class hook, but here it means reset the question state and fetch page currentPage. Renaming it to loadQuestion makes the intent clear and leaves room for a base-level loadData later. I want a plain rename, not a wrapper that keeps both names: two entry points would drift apart, and any future base-class loadData would be easy to override by accident. The sibling practice activities have the same method with the same role, so all of them get the same name in one pass.

onDestroy becomes public in every screen. It only calls super, or in RAActivity it also clears recordings. Java lets an override widen access, so this compiles regardless of what the base declares. Whether some caller or base-class change actually relies on a public onDestroy still needs a look. Widening should not change lifecycle behaviour.

Every call site has to move: setup, both navigation branches and their failure-retry branches, and the play button's no-data fallback and its failure-retry branch. The comments that mention the old name also need updating so they stay accurate. The loadData to loadQuestion rename also needs a check in the files that are not listed and in any base class: any leftover loadData there would now be dead code or fail to compile. Tests should check that opening a screen loads page 1, that next and previous stop at the last and first questions with their toasts, that after a failure both buttons re-request the same page, and that play with no data triggers a reload.